The drag-end callback in the reorderable lazy list still depends on the project's own copies of Continuation, CoroutineScope, SuspendLambda, Unit and the result-check helper. It should use the standard Kotlin coroutine and stdlib types, like the other suspend lambdas, so everything agrees on one set of types.

DragUpdateContinuation is a suspend lambda. On resume it rethrows a failed result, then calls state.onDragEnd with the current index and the target index, boxed as Integers. Right now it builds on app.continuation.Continuation, app.core.CoroutineScope, app.coroutine.SuspendLambda, app.unit.Unit, and Results.throwOnFailure. These in-house types probably cannot mix with code that passes real kotlin.coroutines continuations or kotlinx CoroutineScope. The sibling lambdas are moving to the standard types, so this one has to match.

I point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt, and call ResultKt.throwOnFailure. I also parameterize BinaryAction as BinaryAction<Object>, as the other converted classes do. The callback order (start index first, then target) and the throw-before-callback behaviour must stay as they are. Any invoke or create methods further down that cast to the old types still need a look. A test should check that a failed result throws without calling onDragEnd, and that a success calls it once with (currentIndex, targetIndex).